The login test suite leaves several account flows untested. These are: signing in with a phone dynamic password through the Baidu passport service and then turning that session into a platform login; registering and logging in a new phone number with an SMS code; picking the KK login option when that client is not installed; and the case where a forbidden account tries to log in and the user then taps "find password." Any of these can break without a test noticing. I want end-to-end tests that cover each path against the fake server, so regressions show up before release.

The login tests already drive the UI against a fake account server through `acts`. They also cover a third-party OAuth case whose result code they read back from `ThirdPartyLoginActivity`. Several other login routes have no coverage: the passport dynamic-password login, SMS registration, the KK option, and the forbidden-account notice together with the find-password link. I'll add one test for each, all in the same class, and reuse the helpers it already has: `openLogin`, `root`, `type`, `click`, `await`, `awaitLogin`, `dkLogin`, `into` and `done`.

For the dynamic password, I call the sapi account service directly rather than going through a screen. I request a code for a phone with `getDynamicPwd`, then log in with `dynamicPwdLogin`, taking the code from the test double's `getSentCode`. The login callback's `onFailure` throws an AssertionError that carries the result message, so a rejected code shows up clearly. After that I pass the passport session's "bduss" to `AccountActions.sessionLogin` and expect result code 0. This checks the handoff from the passport session to the platform, and that handoff is the part that matters most. I'm assuming the callbacks run synchronously in the test double, or at least finish before `getSession` reads the session. That still needs confirming, because if they run asynchronously the session could be empty.

For SMS registration, I open the login screen and start `DownlinkSmsFlow.smsLogin` on the screen's view controller manager. I wait until the current page is a `DownlinkSmsViewController`, type a phone number nobody has used yet, tap "get code," type the code that was sent, tap register, and wait for the login to finish. Using a new number means the test covers account creation, not just login.

For KK, I cast the opened login controller to `LoginBaiduViewNewControllerFt` and call `selectWkLogin`. With no KK client installed, I expect the download view `tv_download` to appear. The cast assumes `openLogin` returns that controller type, which I should check.

For the forbidden account, I add a user and mark it forbidden, log in through `dkLogin`, and wait for an alert dialog. I then assert that the dialog's message is exactly the server's "This account is forbidden" text, which shows the server's notice reaches the user unchanged. Next I put a find-password URL into `server.configItems` under "GetPassword_UserBridetra", tap `txtFindPass`, and wait until the next started activity is a WebActivity. I set the config item after the dialog appears because the click probably reads that setting at click time. Whether a lookup made earlier during login caches the value still needs a look. I only match the end of the class name so the test doesn't depend on which package the web activity lives in.

I need new imports for the sapi manager, the callbacks and result types, and `ShadowAlertDialog`. No production code changes. Taken together, the tests pin down four things: a result code of 0 for the passport session login, a completed login for a newly registered phone, the download page when KK is missing, and the exact forbidden-account message followed by a web activity launch.